When a drag on the pager is released and it settles back onto page i, the animation starts from a mirrored position and ends away from the page boundary, so the content jumps. It should animate smoothly from the current offset to exactly that page's boundary.

The scroller2.startScroll calls take a start position and a distance. The distance passed is -this.scrollX - this.width * i, which only lands on the intended target of -width * i (the offset the listener is told about, such as -600 for page 2 at width 300) if the start is this.scrollX. Today the start is -this.scrollX. For any non-zero scrollX, the animation then begins on the opposite side of the current offset, which causes a visible jump, and it ends at -2·scrollX - width·i instead of the page boundary. Flipping the sign of the start argument makes start plus distance equal the target and keeps the motion continuous from where the finger let go.

The same expression appears in two places: the short, slow drag branch guarded by k >= -600 and m <= width / 2, and the final else. Both need the same fix. I prefer fixing the start over rewriting the distance, because the distance already encodes the right target, and the other branches that start scrolls probably follow the same start-plus-distance convention, though I still need to check them.

A test should drag partway, release under each condition, and check two things: the first animated offset equals scrollX, and the final offset equals -width * i.